On the fans list, following a fan back hides the follow button, but the change does not last. After the list redraws or rows are recycled while scrolling, followed fans can show the follow button again. Recycled rows can also keep the button hidden for fans who are not followed. Separately, after a network error while loading more, the list stays stuck in its "no more" state and cannot load further. The list should match the real follow state and recover from errors.

Right now `loadNet` hides `iv_remove` on success and, apart from a toast and dismissing `netDialog`, does nothing else. The `FansList.DataBean.ItemsBean` entries in `mList` keep the old `favorstate`. The adapter's bind switch treats state 0 as "show `rl_remove`" and 1 as "hide it". So on the next bind the stale 0 brings the button back, or a recycled holder keeps the `iv_remove` it hid earlier. The fix has two halves. In `onSuccess` I loop over `mList`, set `favorstate` to 1 on every item whose `getId()` equals `to_id`, and call `lRecyclerViewAdapter.notifyDataSetChanged()`. The model then drives the view, not a one-off view tweak. `to_id` has to become final so the callback can use it. In the bind, case 0 also explicitly shows `iv_remove`, so a recycled holder cannot carry over the hidden state. I loop over every matching item rather than stopping at the first, in case the same id appears more than once. I need to check that `getId()` is the same id sent as `to_id`.

In the failure branch where the list is not empty, only a toast appears. I add `rvFanList.setNoMore(false)` so a failed load-more does not leave the footer stuck and paging can retry. A test should follow a fan, scroll that row off screen and back, and check the button stays hidden while unfollowed rows still show it. A second test should force a load-more error and check that loading more works again.